When a fling in the nested-scrollable WebView hands scroll to its parent, the parent receives wrong information: the fling steps are reported as touch scrolls, and the leftover distance is reported wrongly. Parents such as collapsing toolbars therefore misbehave after a fling. Separately, a copied MotionEvent is never released.

Inside FlingRunnable, each frame computes dy and first offers it to the parent through dispatchNestedPreScroll with the default type, which is touch. It then calls dispatchNestedScroll with consumed[1] as both the consumed and the unconsumed amount, and tags it ViewCompat.TYPE_TOUCH. Because the type is touch, the parent cannot tell fling from drag, probably the same stream a finger drag uses. Because dyConsumed equals dyUnconsumed, it gets a nonsense split. Since the WebView does not itself move here, I report 0 consumed and dy - consumed[1] unconsumed, and pass TYPE_NON_TOUCH to both calls. I keep the existing stopFling behaviour when the pre-scroll returns true.

I also notice that the copy of the event, copyEv, is used only to feed velocityTracker and is then left alone. It should be recycled right after the addMovement call, on every path, including when canTrack is false. A test with a mock nested-scrolling parent should assert the NON_TOUCH type and the unconsumed value it receives during a fling.